When a topic is picked from the "find your passion" flow on the home carousel, it is subscribed through a bare API call. The user's own followed sections and state never record it. The topic should be followed like any other section: added to the user's sections, saved and sent to the server, tracked with "find_your_passion" as its source, and without a visible add notification.

Today the home carousel calls subscribeSection on the API with an ActionCallback for a topic section. The User object's section list is not touched, so the client model and the server can drift apart. User already has addSection, which takes a position (out-of-range values such as -2 append at the end), a notify flag that posts SectionAddState on the user event bus, and a commit flag that saves the user now. I want a follow entry point whose named arguments read clearly at the call site. It maps quiet to !notify and reportToServer to commit, passes sourceValue through for the usage event, and appends with -2. addSection exposes none of the other attribution values (sourceURL, adAttributionActionLog, clickValue, clientRef), so they are accepted but not used yet; I suppress the unused-parameter warning on them. This is simpler than adding those values to addSection now.

The caller passes reportToServer = true and quiet = true. A test should check that following adds the section at the end and triggers a save. It should also check that no SectionAddState is posted when quiet is set, and that "find_your_passion" reaches the usage event. Following a topic that is already followed still needs a look in addSection.